In Solomid guides, the text shown before an item or as a plain text line displays a literal backslash followed by "n" wherever the page had a line break. Readers see "\n" in the items page instead of a new line. The breaks should render as real line breaks so the text reads as intended.

SolomidParser turns each "<br />" in item pre-text and in plain text entries into the two characters backslash and n, because the Java literal is "\\n" rather than "\n". This happens in three places: the pre-text of an item from a JSON item array, a non-item text entry caught in the exception path, and the pre-text built from the list in the later parsing method. The comment even documents the literal backslash-n. Nothing downstream probably converts that sequence back, so a TextView shows it verbatim.

I'll replace "\\n" with "\n" in all three spots and update the comment, keeping SEPARATOR stripping and the trim as they are. Since trim runs after the replacement, a break at the very start or end gets dropped, which is fine. A test should check that the Solomid guide's items page text contains no literal backslash-n. It should also confirm that a text entry such as "Core build" sits next to its item, as the new GuideViewTest expectation "Core build|Sorcerer's Shoes|775|" checks.